The program-details navigation route is written as a raw function object over unclear internal types. It takes the back-stack entry, a composer and a change mask, and passes composer and magic integers through by hand. It should read as an ordinary Compose entry point that takes the navigation back-stack entry, so it can be called from a nav graph like any other screen. Route arguments, state, content and screen tracking should behave as they do now.

Today ProgramDetailsRoute implements a three-argument function type over h_2, j_2 and Int. It pulls the arguments bundle out through the field `d`, and it hands `composer` to programDetailsState, ProgramDetailsContent and Analytics.trackScreen, with literal change masks (8, 54) to the last two. Every one of those calls depends on hand-wired composer plumbing that the Compose compiler is meant to produce. That makes the code fragile and unreadable. The sibling ProgramDetailsScreen has the same shape, so I'm converting both the same way and keeping them consistent. I'll make the class a plain class with a @Composable operator invoke(NavBackStackEntry). The bundle comes from `arguments`, and the composer and mask parameters go away. programDetailsState and ProgramDetailsContent are becoming real composables, and trackScreen becomes a top-level composable, so the call sites match those signatures. I'm keeping invoke as an operator rather than introducing a differently named method, so existing `route(entry)` style call sites probably still compile. Those callers still need a look, since the class no longer is a function type.

Behaviour should not move. channelId and programId still default to an empty string. start and end are still read inside runCatching and fall back to 0L. The discarded read of ProgramDetailsDeepLink.routeArguments stays. The screen is still tracked as "Program Details"/"details". A test should check two things: a back-stack entry with a missing or malformed end yields 0L, and an entry with no programId passes "" to the state rather than null.